Tests across the suite repeat the same cast-and-join code to read a shown text (messageLines, announceLines, dialogLines) as one string. Some go through the instance getter, others through the static one, and one test class keeps its own private copy. The maintainer wants a single shared way to read these texts, so assertions stay short and consistent and changes happen in one place.

In this battle test, three assertions read message or announcement text with String.join("", (String[]) Emu.get(...)). Elsewhere, NewGameTest has its own static lines helper doing the same thing. GameRulesTest reads announceLines through Emu.getStatic("GameScreen", ...), and ServerTest and confirmUntilIdle reach scriptPhase the same way. The duplication exists because the Emu harness never offered a helper for this. I will add one to Emu, a static lines(String field) built on get, and drop NewGameTest's private copy in favour of it. Putting it on Emu rather than keeping it in NewGameTest lets every test class use it without depending on another test class.

For this file, the three call sites become Emu.lines("messageLines") or Emu.lines("announceLines"). The expected strings stay as they are: "法力不足，无法使用此武术！", "撤退失败！", and the contains("经验增加：") check. Behaviour should not change, so the current assertions are the test. The same edit goes into BattleRulesTest, ServerTest and GameRulesTest. The scriptPhase reads also move to num("scriptPhase"). After that, assertFalse and Emu.hold still need a look for leftover uses before they are cleaned up.